The event reporting code no longer builds against the current shape of the project and the app framework. The preferences store now lives in the tools package. The log factories have renamed their builder methods. The network callback base class now calls its hooks onError and onSuccess. The launch info now gives the version code through getAppVersionCode. The reporter and its neighbours still use the old names, so the build breaks. Reporting must compile again and work exactly as before: the same events are queued and the same hash response handling applies.

Today EventReporter imports PrefStore from app.prefs. Each report method asks PaintingLogFactory for an ActionLog through a build* method: buildCompleteLog, buildHintLog, buildEventLog and buildSpecialHintLog. It then hands that log to enqueueHintEvent, which wraps it through ActionLogFactory.buildActionRecord before it goes into the queue. Transaction events go through buildTransactionRecord instead. The hash request overrides onUnexpectedError and onResponse on the framework callback. The sibling files do two similar things: both import the same PrefStore, and DeviceInfo reads the version code with getVersionCode on the launch info.

The cause is outside this file. PrefStore has moved to app.tools, and the factories now expose create* methods. The framework callback and launch info types have renamed their members. So every old reference here is now a dangling name. This is not a change in behaviour that I have to design around. It is a matter of pointing each call at its new name, with the same arguments in the same order.

Most of the mappings are obvious, such as createCompleteLog, createHintLog, createIapLog, onError and onSuccess. A few are less so. buildActionRecord becomes createPaintingLog, buildEventLog becomes createPositionLog, and buildSpecialHintLog becomes createTopicLog. Those names are unclear to me, so before I switch I want to check each new method's parameters against the current call. reportEvent passes boardId, type, target, a string, an int, a boolean and two more strings. reportSpecialHint passes a trailing null. I could keep thin wrappers under the old names instead. But that would leave two vocabularies in the codebase and hide the real API, so I would rather call the new names directly everywhere they are used, including the other reporting files.

The callback renames need the most care. The @Override annotations stay on onError and onSuccess. If a name were wrong, or if the base class still kept an old hook, the compiler would reject the override rather than let it go silently uncalled. The bodies stay as they are. onError still calls super and only logs through Timber when GVApplication.isDebuggable() is true. onSuccess keeps its check that result and result.data are non-null. A missing result only logs and leaves the blocks and should_force untouched, as the comment there says. DeviceInfo.getAppVersionCode keeps its own name and only changes the launch info call inside it. Other code that imports app.prefs.PrefStore, or calls the old factory names, probably needs the same treatment, so I will search the project for them.

A test should pin down the behaviour that must not drift. It should check that reportComplete, reportHint, reportEvent and reportSpecialHint each enqueue one record carrying the expected EventType. It should check that transaction events still go through the transaction path. For the hash callback, it should confirm three things: onSuccess with a null result or null data leaves the stored blocks and should_force unchanged; a populated result is applied; and onError produces no side effects apart from the debug log.